The login dialog still talks to the dialog manager through one catch-all close call and older, loosely named entry points. That makes it unclear which dialog a close closes, and it no longer fits how the manager is organised, with one show and dismiss pair per dialog. The login dialog should close only itself. It should open the forgot-password page, the register flows and the logging-in progress through their matching entry points. Third-party sign-in should start from the hosting activity rather than a plain context, since sign-in providers generally need an activity.

Today, every place in LoginDialog that closes itself calls DialogManager.getInstance().dismissDialog(). That covers the register clicks, onDismiss, onResume after a pending third-party login, and the start of login(). The name says nothing about which dialog goes away. Other screens use the same call: AccountHomeFragment in its confirm callbacks, and CommandGiftDialog on close. So a single shared close is probably tracking one "current" dialog, and a close from one screen can hit another's. The show calls have the same looseness. Names like showFindPassword, showOneKeyRegister and login, and a separate thirdLogin, describe intent, not the dialog that appears.

The manager is moving to one named pair per dialog: a confirm, a command-gift, a loading and a login dialog, each with its own dismiss. I will update LoginDialog the same way. Every dismissDialog() becomes dismissLogin(). The forgot-password link opens showH5Dialog with the same 200 code. The pay screen's customer-service call, openService with 100, moves to that same entry point, so the code probably selects the page. The three register links go to showRegisterEmailDialog, showRegisterDialog and showRegisterByPhoneDialog. The account and third-party paths both go to showLoginingDialog, using its two parameter lists. The arguments I pass do not change. Tying registerByPhoneText to showRegisterEmailDialog reads oddly. It keeps the empty-string arguments showRegisterByTel had. Whether the dialog behind it is the one the old call showed still needs a look before I trust the name.

I could instead keep dismissDialog() as a wrapper that works out which dialog is on top. That would keep the ambiguity I want gone, and it would split from the pattern the other callers are taking. Naming the login dialog directly makes each close easy to read.

The third-party call is a separate fix. ThirdLoginControl.login currently receives context, and I will pass getActivity() instead. BaseDialog has onResume and getActivity, so it is probably fragment-based. Sign-in SDKs usually launch their own screens and report back through the activity, so an activity is the safer argument. getActivity() can be null once the fragment is detached. This runs from a click while the dialog is showing, so it should be attached then, but that is worth checking. The thirdLoginPending flag still gets set in the success callback before the hand-off, so onResume can close the login dialog when the user returns.

Some edge cases need care. onDismiss now calls dismissLogin(). If dismissLogin dismisses this same dialog, onDismiss could run again, so the manager must treat a second call as a no-op. login() still disables loginButton and closes the dialog before the request, so a double tap cannot send two logins. The country code is still stripped of "+" only in accountLoginMode. Every other caller of the old names has to move in the same pass, or the build breaks. That includes AccountHomeFragment, CommandGiftDialog, VouchersFragment and the pay plugin activities.

Tests should check that each register link closes the login dialog and then opens its own register dialog. Tapping login should close the dialog, start the logging-in dialog once with the stripped country code in account mode and null in phone mode, and ignore a second tap. A system dismiss should go through dismissLogin without looping. A third-party success should set the flag, and the next onResume should close the dialog and clear the flag. The third-party control should receive the activity.